The revision layouts class is out of step with the rest of the code. The menu builder, tree root, grouping, host view and deferred-refresh types it uses, and the accessor it reads a layout's name from, have all been reworked elsewhere, so this class no longer fits what its callers and collaborators expect. It needs to work with the current types again while behaving exactly as before. Each layout should still appear in the menu, and selecting a layout by name should still schedule a refresh. The tree should still come out flat when there is no grouping and grouped otherwise.

Right now `addMenuItems` walks `layouts` and hands each layout's location to a `MenuBuilder` via `addAction`. `selectLayout` compares each location's `getName()` with the requested name, stores the first match in `selected`, and then always queues a `RefreshTask` through `EdtCheck.runLater`. `getSelectedName` also reads `getName()`. `buildTree` requires a non-null list and takes the `Grouping` from the selection. With no grouping it builds a `TreeRoot` whose leaves are the transactions; otherwise the grouped entries are the children and the leaf list is empty. `populate` takes a `LayoutHost`. All of these refer to the older shapes, while sibling code such as the report and graph actions now builds menus as a `ViewController`.

I am moving this class onto the current API as a straight rename and not adding adapters that keep the old names alive, because a shim would leave two ways to do the same thing. The new signatures are `ViewController.add`, `getValue()` on the location, `EdtCheck.runLaterOnEdt` with an `OwnerRunnable`, `GroupingPolicy`, `CountingNode` as the tree root, and `RevisionTreeView` as the host. None of the logic changes. If no layout matches, `selected` stays as it was and a refresh is still queued. `getSelectedName` still assumes a selection exists, and calling `populate` twice still adds duplicate nodes. Callers of `buildTree` and `populate`, and the `LayoutNode` constructor that receives the host, probably need matching type changes, so they still need a look.

Tests should pin down that `addMenuItems` adds one entry per layout and that `selectLayout` picks the layout whose value equals the name, with `getSelectedName` returning it. They should also check that `buildTree` gives a root with all transactions as leaves when there is no grouping, and grouped children with no leaves otherwise.